The matrix code in CircleDetectActivity, and similar code elsewhere, reads and writes Matrix value arrays by bare numeric index, and one spot passes raw axis numbers to the sensor remapping. This makes the intent hard to read and easy to get wrong. It should read clearly with no change in behaviour.

In CircleDetectActivity I build a fresh Matrix, pull its nine values with getValues, then write scale into slots 0 and 4, transX into 2, transY into 5, and 1 into 8. A comment explains which index means what. The ImageTouchView drag handlers do the same kind of f[0] and f[5] arithmetic but have no such comment. There, mixing up slot 2 and slot 5 would be an easy bug to miss, because the drag modes update MTRANS_X and MTRANS_Y in different combinations.

Android already provides named constants on Matrix for these slots, so I'll use MSCALE_X, MTRANS_X, MSCALE_Y, MTRANS_Y and MPERSP_2. Once the names are in the code, the comment adds nothing and can go. The same reasoning applies to SensorManager.remapCoordinateSystem. Its literals 1 and 3 map to AXIS_X and AXIS_Z, which matches the comment already there. This is a rename only, so behaviour must stay identical. A test could check that the resulting image matrix still holds the expected scale and translation values.